When a small video is published, the metadata retriever that reads its size, duration and dimensions is never released. Its native resources leak on every publish, and also when the file cannot be opened. The retriever should be freed in all of these cases. Failures to open the file should still reach the caller as they do today.

Right now the publish path creates a MediaMetadataRetriever called META and calls setDataSource on the video path outside any try. That way, a RuntimeException there reaches the caller. Then, inside a try that catches and prints any Exception, it reads file size, duration, width and height. Nothing ever calls release(), so each publish keeps native retriever resources alive until finalization. The same leak happens when setDataSource throws.

I want to keep the existing contract that a setDataSource failure reaches the caller. So I wrap only that call, release on RuntimeException, and rethrow. For the extraction block I add a finally that releases, which covers both success and the swallowed-exception path. release() itself can throw, and that should not mask the original error or break publishing. So I put it in a small static helper that catches and prints. A test should check that release happens once in each case: a good file, a file where extraction fails, and a bad path. In the bad-path case the original exception should still propagate.